The HTTP callbacks in the app, the shared-tests page handler among them, extend an opaque base class named com.a.a.a.f and override methods with unclear names like a and d. Nobody can tell what they do or upgrade the networking library. The callbacks should use the async-http library's standard text response handler and its named success, failure and finish hooks.

ShareTestsCallback currently extends com.a.a.a.f. It overrides a(String) to log the body and parse the shared-tests JSON, a(Throwable) to dismiss the loading dialog and show a "网络异常" toast, and d() to call super and dismiss the dialog. The names say nothing, and they tie us to a class whose contract is unclear. The loopj async-http library has TextHttpResponseHandler. It hands the response body over as a String, so it is the direct replacement. The byte-array handler would force us to decode the body ourselves. The JSON one would change the parsing that the body already does.

The change is mechanical. The class extends TextHttpResponseHandler. a(String) becomes onSuccess(statusCode, headers, response). a(Throwable) becomes onFailure(statusCode, headers, responseString, error). d() becomes onFinish(), still calling super. Header comes from cz.msebera.android.httpclient. The bodies stay as they are. The other callbacks, from login to mark to reset-password, get the same rewrite. The call sites that pass these handlers and the build dependency probably also need a look. A test should confirm that a ret-1 response renders records, a ret-0 response toasts, and that a failure and the finish both dismiss the dialog.